After a sign-in attempt finishes, the loading spinner can stay up over the game. This is most visible when TapTap returns an empty token, and the same happens after a bind from the user center. The game looks frozen even though a result has already come back. Whatever the outcome, success or error, the spinner should go away.

In AccountSignInPresenterImpl, the wrapper around the caller's callback resets the login status before it forwards any result. That keeps login() from staying blocked, but nothing in the wrapper ends the loading started through TDSToastManager. A failure path such as "sign-in token is empty" therefore leaves the spinner showing. The bind result handler in AccountSafePresenterImpl has the same gap. I'll call TDSToastManager.instance().dismiss() in both sign-in wrappers right after resetLoginStatus(), and at the top of the bind-status callback. That covers every outcome, including any future error branch, and is better than dismissing in each failure site separately. I'll update the wrapper comment to say this.

For tests, Steps needs a loading() check that idles the main looper and looks for a shown dialog whose content is a ProgressBar. The sign-in tap helper should assert that no loading remains after each result. I'll add an empty-kid TapTap token case expecting "sign-in token is empty". The user-center test should check for no spinner after both the empty-token bind, which toasts "bind token is empty", and the successful bind. The guest loginByType test should check the same.